The theme detail page and the wallpaper detail page are near-identical copies of each other. Each sets up its own layout, back button, intent reading, server fetch, UI-thread posting, error toast and the fields for name, size, downloads, preview and download button. Any fix or tweak to how a store detail page loads or shows a resource has to be made twice, and the two can quietly drift apart. I want both pages to share one implementation of this common behaviour. Each should keep only what really differs: its layout, its intent extra names, how its details are fetched, which preview image it shows and its download-button type. What users see must stay the same.

Right now ThemeDetailActivity extends Activity directly. In onCreate it inflates "nq_theme_detail_activity" and wires "iv_back" to finish(). It then reads a Theme from the "theme" extra and shows it if present. Otherwise it takes "themeId" and calls Utility.getThemeDetail with the client language. The listener posts back through a private Handler: on success it shows the theme if it is non-null and the activity isn't finishing, and on error it toasts "nq_load_failed". show() fills title (via getFUpName), tv_size, tv_down_times and iv_preview, and hands the item to the DownloadStateView. WallpaperDetailActivity is the same text with different names, apart from how it picks its preview.

The cause of the duplication is simple: nothing above Activity captures the pattern. I'll add a generic abstract base, ResDetailActivity<T extends ResItem>, that owns the Handler, layout setup, back button, intent handling and the success/error posting. It also gets a showDetails helper that fills the common views. The subclass constructor passes the layout name and the extra name, and the id extra is derived as that name plus "Id". That matches both existing pairs: "theme"/"themeId" and "wallpaper"/"wallpaperId". Subclasses implement fetch(id, language), which calls the right Utility method and forwards to onDetail or onDetailErr. They also implement show(T), which computes the preview and calls showDetails with the download type.

I could instead have the base take the Utility call through some shared listener interface. But the two detail calls use distinct listener types (ThemeDetailListener, WallpaperDetailListener), so an abstract fetch is the least intrusive choice. I'll leave preview selection in the subclasses. Themes use the first preview URL when the list is non-null and non-empty, falling back to the icon. Wallpapers use the wallpaper URL when non-null, otherwise the icon. That logic differs, and forcing it into the base would need more hooks. Passing name, size and count as arguments rather than reading them from ResItem avoids assuming getters exist on the base type.

The edge cases must be kept as they are. A null result from the server is ignored rather than shown, and a result arriving after finish is dropped. The unchecked cast of the serializable extra to T is fine, because each activity is only ever launched with its own type. Because the activity needs a no-arg constructor to be instantiated, the layout and extra go through a public no-arg subclass constructor that calls super. The listener callbacks no longer need final locals, since onDetail handles the posting. The fragments launching these activities probably need no changes to their extras, but callers should still be checked to make sure they use the same keys.

A test should cover three things for each page. Launching with the object extra shows the name, size, downloads and preview without a network call. Launching with only the id triggers the fetch and populates the same fields on success. A fetch error shows the load-failed toast and nothing else.